Video tiles misbehave in several ways. A tile whose stream has been cleared can still be reattached. Names sometimes fail to appear, or are applied when they are blank. A tile dragged past the right edge snaps to the wrong spot. Layout updates run when nothing changed and are skipped when the mode did change. Tiles should keep their state, name and position consistent with what is actually on screen.

Several small checks in this view are wrong. `reattach` only checks `ready`, so a tile whose `streamInfo` was set to null by the clearing routine still goes through reattachment; it should also bail out when `streamInfo` is null. That same clearing routine calls `collapse()` last, after `streamInfo` is nulled and the player is stopped. I'll move it to just after `setFullscreen(true)`, on the likely basis that collapsing should happen while the tile still holds its stream. `setName` passes `nameText`, the view, to `TextUtil.isEmpty` rather than the incoming `name`. The guard therefore tests the wrong thing and should test the string instead.

In the position clamp, the right-bound test compares against `width`, but the correction subtracts `widthHint`, the previously applied width. A tile whose width just changed ends up off by the difference, so both sides should use `width`. The skip check treats a GONE root as the non-absolute mode. The mode therefore matches when "is GONE" differs from `useAbsolute`, and has changed only when they are equal. The current `!=` is inverted, so the comparison becomes `==`. Tests should pin down that a cleared tile ignores `reattach`, that blank names are rejected and real ones set, that dragging a tile whose width changed clamps to the right bound minus its new width, and that repeating an identical layout call is skipped while a mode switch is not.